Two problems exist today in the password reset flow. A mailed reset link can be used again after it has already started a login. A wrong OTP in that link returns a generic 500 instead of a clean 403. The link should work exactly once, and a bad OTP should be refused as forbidden.

In PasswordResetStep, when the email OTP checks out, the code logs that it is valid. It then ends any current session and puts the new type-14 session in its place. The reset-request session, resetPwdSession, is left alive, so the same link and OTP pass again on a second GET. A bad OTP also ends as a 500. Whatever RestException the validation raises is probably caught by the generic catch (Exception ex) and turned into a server error. I still need to check what that catch rethrows.

My fix is to end resetPwdSession as soon as the OTP is accepted. I will also let RestException pass through unchanged before the broad catch, so its status reaches the client. The LoginApiTest case should show that a corrupted OTP gets 403 and that the correct OTP returns the secsignid. A second use of that same OTP must then get 403.